The declension quiz panel has several spots where the code does more work than it needs to. Words are cast to a type they already have when they are added to the selection list. The percentage scores are built from a stack of explicit casts and parentheses. Mouse clicks copy a point that is already a fresh object. These produce redundant-cast warnings and make the code harder to read. I want these spots simplified while the behaviour stays exactly the same: the same words are selected, scores truncate as before, and clicks are handled as before.

When the quiz starts, the panel walks `allWords` and adds each word whose `declension` code (11, 21, 22, 31 through 35, 41, 51) matches a ticked box to `selectedWords`. Each add casts the element to `WordForm` first. That cast only compiles as a no-op if `allWords` already yields `WordForm`, which it probably does as a typed list. So the cast inside `add` is noise. I drop it there. I keep the casts in the `if` conditions that read `.declension`, because this pass is limited to the redundant add-side casts. The conditions and the set of selected words stay the same.

The score lines compute `firstPercent` and `secondPercent` as `(int)(((double)firstCorrect / (double)firstAttempts) * (double)100)`. Only the first cast matters. Once `firstCorrect` is a double, Java promotes `firstAttempts` for the division. The literal 100 is then promoted for the multiplication. Evaluation runs left to right, divide then multiply, so `(int)((double)firstCorrect / firstAttempts * 100)` does the same floating-point operations in the same order and gives an identical result. The comment's examples still hold: 3 of 4 gives 75, and 2 of 3 gives 66 because the int cast truncates. The `!= 0` guards on the attempt counts stay, so an empty count still leaves the percent untouched rather than dividing by zero.

In `mouseClicked`, the code wraps `event.getPoint()` in `new Point(...)`. `MouseEvent.getPoint()` already returns a new `Point` built from the event's coordinates, so the extra copy protects nothing. Even if the handler later changes `mousePoint`, it changes a private object and not the event's state. Using the returned point directly is equivalent. I should still check the rest of the handler to confirm nothing depends on the two being separate objects. I don't expect anything to.

None of this should change behaviour, so tests should pin down the existing behaviour:
- Selection: each declension checkbox, alone and combined, pulls in exactly the words with that code, and unticked codes are excluded.
- Scoring: 3/4 yields 75, 2/3 yields 66, and a perfect or zero score is exact.
- Zero attempts: the percent is not recomputed.
- Clicks: a click at a known coordinate during a quiz still hits the same slot as before.